On the My tab, the beauty settings entry does nothing. Tapping it should ask for the camera and microphone permissions, then open the beauty preview. Whatever the user sets there, for example the whitening level, should still be set the next time they open it, so their chosen look carries over.

Right now MyDevelopFragment wires no click on binding.beautyLayout. The call that would open the beauty screen sits only in a comment, written against a BeautySettingsActivity and a PermissionHelper.request(...) form, so the entry is dead. The real screen is P2PBeautyActivity2. Its companion start() also needs fixing: it currently launches P2PBeautyActivity rather than itself. The initView chain on ImmersionBar uses names that are unclear (Y2, U2, b1). I'll switch them to titleBar, statusBarDarkFont and init, so the preview sets up cleanly.

In the fragment, I'll attach an onClick on beautyLayout. It calls PermissionHelper.requestPermission with a PermissionCallback object: granted() starts P2PBeautyActivity2, and denied() does nothing. That keeps the permission gate without inventing a new helper, and it leaves the user-page comment in place.

The test should drive this end to end. Grant CAMERA and RECORD_AUDIO, tap the entry, set the "美白" seek bar to 80, press back, and check that the preview finishes. Then wait past the double-tap guard, which the test comment puts at 500 ms. Reopen and check that the progress is still 80. Persistence itself probably lives in the beauty control and still needs a look.